In AdVipTemplateService, the loop that builds each VIP level's buff ids and jump-link ids uses cryptic local names such as bfl, jll and sb. The same loop variable name is also reused for both lists. This makes the parsing hard to read and review. Rename these locals to descriptive names. Parsing behaviour must stay exactly as it is.

For each template, the code reads a "|"-separated string from the buff field and from getJumpTo(). If the string is null or blank, it adds null to levelBuffs or levelJumpLinks. Otherwise it splits on the escaped pipe, turns each piece into an Integer with Integer.valueOf, and adds the resulting list. The lists are called bfl and jll, and both loops call each piece sb. That name reads like "string builder" and tells a reader nothing about what the piece holds. Having the same name in two sibling blocks also makes them easy to mix up when editing.

I will rename only the locals: buffIds and buffIdText for the buff block, and jumpLinkIds and linkIdText for the jump-link block. All of them are block-scoped, so nothing outside changes. The null-or-blank check, the regex, the conversion, and the order in which entries are added all stay the same. Pieces that do not parse, or an empty piece between two pipes, will still throw as they do now.

I am not pulling the two loops into a shared helper, even though they are nearly identical. That would be a structural change, and this task should be a pure rename. No new test is needed, and any existing tests should pass unchanged.